The story card's layout code still names its alignment values through the old enum types: ItemAlignment for cross-axis alignment (CENTER, BASELINE) and VerticalGravity for text vertical placement (TOP). The layout library has moved to consolidated alignment types, and other components are being switched over at the same time. This card should refer to the current types for the replay overlay, the header row, the title row and the text components. Nothing should change visually or behaviourally: the same alignments and gravities must be applied, and the card must compile against the updated API.

Right now the card's layout building declares several locals with the older enum types. In the replay overlay branch, inside the not-overlayForced check, it takes ItemAlignment.CENTER as the cross-axis alignment next to ContentJustify.CENTER. The replay label TextComponent gets VerticalGravity.TOP. Further down, headerRowStyle sits beside an ItemAlignment.CENTER local, the title row uses ItemAlignment.BASELINE, and the owner-name TextComponent uses VerticalGravity.TOP as its gravity.

The need comes from the library side. Cross-axis alignment now lives in Alignment3, and text vertical placement lives in VerticalAlignment. The same rename is going through the other components in this batch. MediaComponent swaps CrossAxisAlignment for Alignment3, the bottom sheet factory swaps ItemAlignment for Alignment3, and several text builders swap VerticalGravity for VerticalAlignment. So I should follow that mapping exactly and not invent a local one.

I am keeping the change to the declared types and the constant references only. The variable names center, baseline and gravity stay as they are, and so does every argument position passed to TextComponent and the row and column builders. That keeps the edit mechanical. I'm not adding a wrapper or conversion helper, because the new types are the ones the constructors now expect, so converting back would be wrong. ContentJustify.CENTER stays in this file. Other files move justification to Alignment2, but I'm leaving ContentJustify untouched here. I'll probably need to check whether it is still a valid type, or whether it should also become Alignment2.

Edge cases come down to the specific constants. Alignment3 must expose both CENTER and BASELINE, and VerticalAlignment must expose TOP. BASELINE is the one most likely to be missing from a consolidated enum, so I'll verify it exists and still means baseline alignment across the row. Without it, the owner name's text baselines would no longer line up. Imports have to switch as well, and any other uses of ItemAlignment or VerticalGravity elsewhere in this file need a look.

For verification, compiling against the new API is the main check. A layout or screenshot test of the card should show that the output is unchanged. It should cover the replay overlay still centered when overlayForced is false, the replay label and owner name still top-gravity, the header row centered, and the title row baseline-aligned.